The ImageView class passes raw magic numbers to Android APIs: 0 as a background colour, and 2 plus a cast null Paint to setLayerType. Readers cannot tell what the values mean without looking them up. Use the named framework constants so the intent is obvious, with no change in behaviour.

Two calls in ImageView use bare integers. When cornerRadius is above zero and there is no background, the code calls setBackgroundColor(0). The comment explains why: the call goes through setBackground, which installs the rounded outline, so a transparent background lets the corners clip. Later, before building the LinearGradient for the DST_OUT fade, it calls setLayerType(2, null as Paint?) so the erase stays inside the view's own layer. The literal 0 is transparent black, and 2 is the hardware layer type. Neither says so at the call site, and the explicit Paint cast is noise.

I'll replace them with Color.TRANSPARENT and View.LAYER_TYPE_HARDWARE. Both constants have the same values as the literals, so behaviour does not change. The only other work is importing android.graphics.Color. The cast on null can go, because setLayerType has one two-argument form and the type resolves without it. View is probably already usable in this file, since ImageView extends AppCompatImageView, but I should confirm it compiles. No new test is needed beyond checking that corner clipping and the gradient fade still render the same.